A select needs to carry a hidden record of how its projection was bound: which table it stands for and the expander's mode. That record must not show up as an output column, and binding the same query more than once must not leave several such records piling up in the select list.

Today addColumn in QueryNode appends whatever NamedNodeBase it gets. When outputs is null, getOutputs builds one TableColumn per entry of getColumns, using each entry's label and column. If I put the binding record (ExpandedColumn) into the select list as an ordinary entry, two things go wrong. It becomes a result column. It also changes the count that CursorResult relies on, because that class relabels cursor columns only when outputs.size() equals the number of cursor columns. And rebinding would append a second record each time.

Keeping the record in the column list, and not in a separate field, means it travels with the node wherever the list goes. So I make addColumn drop any earlier ExpandedColumn before appending a new one, and make getOutputs skip ExpandedColumn entries. A precomputed outputs list is returned unchanged. Code that walks getColumns directly still sees the entry; FunctionMapping.apply probably needs a look. Tests should check that a second add leaves exactly one record and that the outputs exclude it.